The Brilaro menu list code is hard to read. The row's image view is called `carlocation` even though it holds the category icon. Each JSON entry in the loading loop is an opaque `s`. The icon path also calls a redundant `toString()`. The names should say what the values are, with no change in behaviour, so the code is easier to maintain alongside the other Brilaro screens being cleaned up.

In the adapter's getView, the ImageView found by `R.id.caricon` is stored as `carlocation` and handed to `Bitmapconverter.Picasso` at 300 by 300. It shows the item's icon, so I'll call it `icon`. In the loading loop, each `brilaro.getJSONObject(i)` is stored in `s`, and its "item" field becomes the name. The entries act as menu categories, so `kategorie` fits the German naming already used here, such as `Bilderverzeichnis`.

`arrayicons[i].toString()` is concatenated onto a String, which already converts it, so the call can go. One difference remains: if `arrayicons[i]` is probably ever null, `toString()` throws, while plain concatenation yields "null". I'll check what `arrayicons` holds. It should be string literals, so the result is the same in practice. The loop bounds and the `arrayicons[i]` indexing stay as they are. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the menu still lists names and loads icons from the same URLs.